The invite sync for pending users is broken: the entry point that should run one sync tick is private and always throws, so a pending invite is never refreshed on a schedule. While an invite is live, the user list should be synced again, and again after each sync period, until the invite expires or otherwise stops. Expiry should still produce the existing stop handling. This matters because invited users never show up or update on the device unless the sync keeps running for as long as the invite is open.

Right now `executeWBSUUserSync` is private and its only body throws `Unreachable.createAndThrow()`. Nothing can drive a periodic sync through it. `scheduleUserRefresh` logs and calls `scheduler.schedule()` once, then returns. So a refresh happens at most when something calls it directly, and never again. The stop logic already lives in the companion's `shouldStopSync`. On an expired invite it logs, notifies listeners and, for the system user, posts the expiry notification.

I want the tick to be public and simple. It checks `shouldStopSync(this)`, and if the sync should continue it calls `scheduleUserRefresh`. `scheduleUserRefresh` in turn schedules the sync and posts a `WBSUSyncBroadcastRunnable(this)` on the main looper's `Handler`, delayed by `WBSU_USER_SYNC_PERIOD_MILLIS`. That closes the loop, and the expiry check stays the single place that ends it. I'd rather use a plain main-looper handler than try to make the job scheduler repeat. The per-tick check has to see current invite state every time, and the comment promises a tick roughly a minute apart. The runnable class and the period constant must exist and call back into `executeWBSUUserSync`. That needs a look.

Alongside this, the provider import moves to `app.core.ProviderImpl` aliased as `ProviderDelegate`, as other classes are doing. The listener call becomes `notifyUserUpdate()` to match the notifier API used elsewhere. One edge case: calling `scheduleUserRefresh` directly while a loop is already running probably starts a second chain, so its callers need checking. A Robolectric test should pin down three things. While the invite is live, advancing the main looper by one period causes another `schedule()` call. Once it expires, `shouldStopSync` returns true and no further runnable is posted. Expiry still notifies listeners.